Reparations debt from a finished war goes unnoticed. Once the war ends, the loser still owes items, yet new declarations are not blocked and payment finds no debt to settle. Debt from a concluded war has to keep the side from declaring again until it is paid.

Today `debtItems` and `hasDebt` only scan `wars` for a `War` with a non-empty `debt` where the user is `sideA` or `sideB`. Debt only exists after a war is resolved. Judging by the new test, a resolved war ends up in `history` (it asserts `history.contains(war)` right after the result), so probably it no longer sits in `wars` by then. Both lookups therefore search a list that should not hold the indebted war, and the loser appears to owe nothing. My fix is to iterate `history` in both methods. Searching both lists would only add a path that should never match. I also have to correct the Javadoc on `debtItems` so it says the debt comes from the first finished war in `history`.

`debtItems` still returns the live key view of the `TreeMap` rather than a copy, so paying items off shows up through that view. Anything else that finds the debtor's war by walking `wars`, such as the payreparations path, probably needs a check too. The test should cover the full sequence. After destruction, the result is `RESULT_70` and `debt` holds the dirt still owed. The loser's `/war declare` must then fail with the debt message. `/war payreparations` must empty `debt`, and a second pay call must report nothing paid.